In DownsamplingByteBufferDecoder.decode, the local copy of the decoder's downsampler is named `downsampler2`. The suffix means nothing and makes the method harder to read. It should be named plainly, in line with the naming cleanup in nearby classes, and behaviour must not change.

Right now `decode` casts the source to a ByteBuffer and copies `this.downsampler` into a local called `downsampler2`. It then builds an `ImageSource.BufferSource` from that local's `arrayPool` and `parsers` and calls its `decode` with the width, height, options and `BitmapDownsampler.DEFAULT_CALLBACKS`. The "2" is unclear noise. I'm keeping the local rather than reading the field three times, because it makes clear that one instance supplies both the buffer source's dependencies and the decode call. I'll name it `downsampler`. That shadows the field, which is harmless here because the field is still read explicitly through `this.downsampler`. This matches the other renames going on, such as `LoginInfoRequest`'s `str` to `token` and the reader lambdas moving to `key`, `json` and `env`.

Nothing else has to change, since the local is invisible outside the method. No new test is needed. Any existing decode test over a ByteBuffer should still pass as it does now, which confirms the rename is purely cosmetic.